The paged product response model, like its sibling response classes, leans on helpers with unclear names. One is a field-naming annotation. One supplies an "empty list" constant named like a UI state. One is a capacity helper. This makes the JSON mapping hard to read and hard to trust. I want these models to use the standard Gson field-naming annotation and the ordinary Kotlin collection utilities. The JSON keys, the paging values and the null-list fallback in toDomain() must behave exactly as they do today.

Right now every field in PagedProductResponse and its nested PagedProductData carries a b_2 annotation with its JSON key, such as "current_page", "last_page" and "data". In toDomain(), the paging numbers are copied unchanged. The ProductItem list is mapped in order into an ArrayList sized by c_2.r(items, 10). A null list is swapped for ViewState.EMPTY. None of these names say what they are. ViewState.EMPTY in particular reads like screen state, not like an empty domain list. That is the real need here: readability and confidence in the mapping, not a behaviour fix.

My plan is a one-to-one replacement. The annotation becomes Gson's SerializedName with the same key strings. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The fallback becomes CollectionsKt.emptyList(). I could reach for java.util.Collections.emptyList() or write a small local helper. But the Kotlin stdlib calls are the natural fit for the existing sizing call and give one consistent idiom. I'll keep the control flow as it is: a null element still throws, and an empty source still yields a fresh empty ArrayList. The Javadoc mentioning the fallback should name the new source.

One thing I still need to check is that the Gson instance used for these responses honours SerializedName. If b_2 was read by something else, field naming would silently break. RecipePageResponse, CategoryListResponse (including CategoryItem) and HomeResponse with LatestRecipes use the same pattern, so they get the same treatment. A test should deserialize snake_case JSON and assert currentPage, lastPage, total and item order. It should also assert that a missing "data" array produces an empty, non-null list.